The session's presence service can't be built today. Its graph asks this factory for the get-presence and set-presence tasks, and no case provides them, so they fall through to the default branch. Presence is how a user appears online, away or offline and how they see others' status. Both tasks need to be constructible from the presence API and the global error handler, like the other tasks here.

This factory switches on the binding id. Each case builds one task from provider1 and provider2, casting provider1 to the task's API and provider2 to GlobalErrorHandler. Today it handles 14 for DefaultGetTurnServerTask and 22 for DefaultSearchUserTask, and nothing in between, so ids 16 and 17 reach the default branch. The presence service is constructed in another factory and takes a DefaultSetPresenceTask and a DefaultGetPresenceTask from its providers. Those providers probably resolve here, so the presence path stays broken until ids 16 and 17 exist. I need to confirm in the graph that 16 means get and 17 means set.

I'll add both cases using the same shape as the neighbours: cast provider1 to PresenceAPI and provider2 to GlobalErrorHandler, and import the three presence types. I could write a separate factory for presence, but these tasks have the same two-argument signature as the turn-server and search-user tasks, so keeping them here matches how the code is already split. It's worth checking that both presence task constructors really take exactly that pair in that order. A test should build ids 16 and 17 and get instances of the right class back, and ids that are still unhandled should keep reaching the default branch.